The effect editor methods applyPrimaryEffect and applySecondaryEffect have vague names. Their parameter is variously called key or types, though it is really an effect id. Callers cannot tell that one drives nose effects and the other face-detail effects. The names and parameters should say what they do.

In ComposerEffectServer, applyPrimaryEffect looks up the path for effectUtil.noseType and gets the tag from getNoseTag. applySecondaryEffect does the same with faceDetailType and getFaceDetailTag. So "primary" and "secondary" are really nose and face-detail. The parameter is a single effect id, as applyBeautyEffect already names it, yet here it is called key and in the interface types. I plan to rename the methods to applyNoseEffect and applyFaceDetailEffect and call the parameter id. A comment alone would leave the misleading names at every call site, so I prefer the rename.

Behaviour should not change. The path lookup, the listener?.setFilterValue call and putFilterValue stay the same. This is an interface method, so the EffectEditor declaration has to change too. So do AdjustmentEffectEditor, whose comment about truncating the Long to Int also needs the new wording, and the Java callers in GalleryEffectManager. The other implementers and any other callers probably need a look as well. Compiling is the real check. A test could confirm that a nose id still reaches setFilterValue with the nose path and tag, and that a face-detail id does the same with its own path and tag.